The experiences service handler test sets up its own analytics capture. It binds a local HTTP server to the host and port in the app's tracker URL resource, records request bodies in a queue, and uses reflection on the application's private `analytics` field to force a dispatch. This ties the test to Analytics internals and to a fixed port. It also puts the tracker and the zip-serving server on the same socket. I want the test to check the "download" event through the testing helper for tracker servers, and to serve experience zips from an independent local server.

Right now setUp reads `R.string.analytics_tracker_url`, parses it into a `URL`, and creates one `HttpServer` bound to that URL's host and port. It registers a context at the URL's path that pushes each request body into a `LinkedBlockingQueue` and answers 204. The same server also serves the experience zips. To get the event out, the download test reads the private `analytics` field of `ExperienceEngineApplication` through reflection, casts it to `nl.solleria.jimbo.analytics.Analytics`, and calls `start()`, which the comment says sends pending events immediately. Then it polls the queue for up to 10 seconds and parses the body as a `JSONArray`.

This is brittle in a few ways. Reflection on a private field breaks only at run time, not compile time, if the field is renamed. The test depends on the analytics library class directly. The zip server is stuck on whatever port the tracker resource names, so it can collide with anything else bound there. Since the project has a `testing` package with a `TrackerServer`, the capture and dispatch logic probably belongs there, where other tests can share it, and not copied inline here.

So I'll build a `TrackerServer` from the app in setUp and close it in tearDown after stopping the zip server. The zip server becomes its own `HttpServer` on 127.0.0.1 with port 0, so it takes an ephemeral port. I need to check that the code building zip URLs reads the server's actual bound address rather than the resource URL. That code is in the part of the file I'm not editing, so I still need to look at it. After this, nothing in the file uses the `R` import, `Field`, `URL`, `BlockingQueue`, `LinkedBlockingQueue`, `TimeUnit` or `Analytics`, so those imports go.

In the download test, the reflection block and the poll are replaced by `tracker.dispatch(app)`. It returns the tracked payload as a `JSONArray`, and the test takes element 0 and checks the same fields as before. That assumes `TrackerServer.dispatch` triggers the send itself and waits for the request with some timeout. If it returned null or waited forever, the failure would be less clear than the old poll's null going into `JSONArray`. I should confirm how it behaves when nothing arrives.

I considered keeping the combined server and just swapping the reflection for a public hook on the application. That would mean changing production code only for tests, and it would keep the fixed-port coupling. Moving the capture into the testing helper keeps that detail in one place. If `TrackerServer` binds the tracker URL's port, then two servers run during the test, one fixed and one ephemeral, and they can't conflict.

The test should still pin down the same behaviour. A completed download reports `experienceId` E-1 with a null error. The file is unpacked under `experiences/1/a`. Progress goes through downloading, unpacking and finished. The first dispatched analytics event is named "download" with `content_object_id` E-1. The installed list then reflects the experience. Closing the tracker in tearDown matters so its port is free for the next test.